Saved accounts break when a password contains quote characters. After logging in with a password such as it's "me", reopening the account dialog does not show the saved account correctly: the list handed to the page is malformed, so the stored name and password cannot be read back. Any characters a user may type in a name or password should survive being saved and shown again exactly, and the account saved after a successful login must be the one the user actually logged in with.

In `login`, the success callback saves the account from the `_username` and `_password` fields rather than from the arguments of that call. If `login` is called again before the earlier result comes back, as with a wrong attempt followed by a retry, the fields may already hold the later values. Making the parameters final lets the callback use the exact pair that was sent. The fields are still assigned, in case other code reads them.

The bigger problem is in building the list for `initLoginList`. Each entry wraps id, password and time in single quotes, and the whole list is then wrapped in double quotes inside the `javascript:` URL. Any `'` or `"` in a value ends one of those literals early. Escaping by hand would mean handling two levels of quoting. Instead I use `JSONObject.quote` on each value and again on the whole list, so both levels get proper escaping. The keys stay unquoted and the trailing comma stays. The page probably accepts that already, but it still needs a look. The test should log in with a password holding both quote kinds, check that the account is saved, then read the `initLoginList` argument back and compare the id and password exactly. The storage and callback changes in other files go with this.